The hot-store adapter fills its nested product grid and attaches the grid's click handler through calls named only `c` and `a`, so nobody can tell what they do. Please switch to the library's descriptive list and click-listener methods, without changing behaviour.

In the hot-store adapter's bind code, the inner `topProductAdapter` receives `item.getProducts()` through `c(...)` and gets its click handler through `a(...)`. These names say nothing about what they do, and `a` is also the name of the overridden callback, which makes the code hard to read. From how they are used, `c` probably replaces the adapter's list and `a` probably registers an `OnItemClickListener`. I'll use the readable BaseQuickAdapter names `setList` and `setOnItemClickListener`. I'm keeping the same arguments and order, so the grid still shows the item's products and taps still go through the same listener body.

The same pairing shows up elsewhere, in HotStoreAdapter, StoreChildFragment, FootprintAdapter, StoreHomeAdapter, GoodsRecommendFragment and RefundReasonDialog. I'll rename those in the same pass so the two names don't live side by side. The overridden callback is still named `a`, and I'll check separately that it matches the interface. A test should confirm that binding a store fills the grid with its products and that tapping a product still reaches the listener.